The MQTT simulator tests carry opaque scenario labels in their method names (m1, m2, m3, m5, m6, m7) and in the instruction ids they send ("m7-1", "m7-2"). These labels mean nothing to someone reading a test report or the code, and they tie the tests to a numbering that is not kept anywhere in the project. The wanted outcome is that each test is named only for the behaviour it checks, and that the instruction ids in the invoke test describe what they are, so a failure reads clearly without any outside numbering scheme.

The simulator test class names its methods with a letter-and-number prefix followed by a sentence: m1StartConnectsToTheBrokerAndFindsWindowResources, m2LoginRegistersTypesAndUnitsAndTurnsGreenOnTheReply, m3LogoutAndLoginAgain, and so on up to m7ServerInvokedActionsArriveAndAreConfirmed. The sentence part already says everything a reader needs. The prefix only points at a label, and no one can resolve that label from the code. The same label leaks into test data: the invoke test types "auto.update.off,thermometer,thermometer-1,m7-1" and "turn.on,weather.station,weather.station - 01,m7-2", then waits for the backend invoke topic to echo "instructionId":"m7-1" and "m7-2".

My plan is to drop the prefix and keep the descriptive sentence, lower-cased at the start, so the methods become startConnectsToTheBrokerAndFindsWindowResources, loginRegistersTypesAndUnitsAndTurnsGreenOnTheReply, logoutAndLoginAgain, manualComponentLeavesTheTelemetryAndSendsByHand, telemetryOnlyWhileOn and serverInvokedActionsArriveAndAreConfirmed. For the instruction ids I will use "invoke-1" and "invoke-2". They match the invoke topic the confirmation arrives on and the purpose of the test. I could have just numbered them "1" and "2", but a short prefix makes them easier to find in printed output. The typed command and the awaited confirmation have to change together for each id. Otherwise the assertion on the backend invoke topic waits for text that never arrives.

One thing I need to check before I drop the prefixes: whether this class relies on run order, for example through a method-sorter annotation that orders methods by name. The numbering looks like it could have been there to force an order. The tests shown each set up their own state, for instance by calling login("admin") and asserting "pending false" and "connected false". So they probably don't depend on each other, but I'll confirm that. I also need to look at the rest of the class: any test between m3 and m5, and the tests after m7, may carry the same kind of prefix and should follow the same rule.

The sibling tests get the same cleanup. In GatewayServerTest, the "(A1)" mention in the class comment and the a1 prefix on its method go away. GatewayIT is different. Its jobs build on one another on a shared embedded Felix: the PAR imported in one test supplies the example.weather application the next one stops. So there I keep an ordering prefix, but a neutral one (t1 through t7) in place of the g labels. I also drop "G1-G8" from its class comment. Keeping t-numbers there while removing numbers here is deliberate. The numbers stay only where order matters.

No behaviour changes, so no new test is needed. What the existing tests must still pin down is unchanged: the invoke test must see "false" with Type.THERMOMETER_2 for thermometer-1, then "true" with Type.DEVICE for "weather.station - 01", each within the 8-second poll. Each must then be followed by the backend invoke message carrying the matching instruction id. Running the class should show every test passing under its new name.